In the search screen's empty state, the empty flag is computed from the full list of burning chats. When the repository returns exactly one chat, that chat is skipped, so no chips show while the screen still reports non-empty. The flag should be true whenever no chips appear.

Right now `burningChatFlow` sets `empty` in an `onEach` that runs before the `map`. So `empty` reflects `e.chats.isEmpty()` on the raw repository result, while the bound list is `drop(1).take(10)` of it. When the repository returns one chat, `empty` is false but the list is empty. Anything bound to `empty` therefore shows neither chips nor the empty state. The doc comment even admits this: "a single chat gives false yet no chips."

The simplest fix is to move the `onEach` after the `map` and test `isEmpty()` on the trimmed list. That way the flag and the bound list come from the same value and cannot drift apart. I could instead compare `chats.size <= 1` before mapping, but that copies the drop rule, and the two would split again if the skip count changed. Capping at ten does not affect emptiness. The doc comment also needs rewriting to state the new guarantee.

A test should cover zero, one and two chats. Zero and one should give `empty` true, and two should give false with exactly one chip.